The "My vocabulary" screen needs test coverage for two behaviours users rely on. Tapping the screen title should sort the saved words from A to Z. Long-pressing a word should open its menu, and choosing "Forget this word" should remove it from the list and from the user's learning levels. Without a test, a regression in either the sort or the forget action could ship unnoticed.

The existing MyVocabularyTest opens the screen through openFromDrawer and checks the visible words, the empty state and the floating button. Nothing yet covers tapping voc_title or the long-press menu. I'll add one test that clicks voc_title and asserts that the rows' subtitle texts come out as 가다, 빨리, 사과, 사람. Those words depend on the seeded fixture, so I need to confirm that is what the backend rule provides. Next, it long-presses the second row (빨리), lets the UI settle through Screens.settle, and takes the latest popup window from Robolectric's shadow application. The popup's content should hold a ListView. Picking item 0 should trigger "Forget this word", so I need to check that this really is the first entry in the menu.

After the click, the row list should drop 빨리 and keep the A–Z order. The test also asserts that ReviewWords.levelIndexOf for that word's id returns -1. I'm assuming that id is "4" here, which still needs checking against the fixture. That needs imports for ListView and com.pelreria.util.ReviewWords. Reading the latest popup is a bit fragile if more than one is open. The settle delay gives the popup time to appear before I read it.